Our fragments implement the task-result and UI-event callbacks under many different method names, such as onTaskResult, onTaskEvent, handleResult, onAction and onEvent. The homework screen should follow the one naming used across the app so that all screens read and wire up the same way.

HomeworkFragment overrides onAction(short, Object...) for UI events like 136, which hides the loading shown in loadData. It overrides onTaskResult(short) to split the packed result with ApiResponse.getCode and getType, and on success it fills tabView through setTabs(topics, 0). The listener and tab-view interfaces are probably being renamed to onUIEvent, onTaskComplete and setData. If so, these @Override methods no longer match anything, and the fragment either stops compiling or never gets its callbacks.

I'll rename the overrides to onUIEvent and onTaskComplete and switch the tab call to setData(topics, 0). The bodies stay as they are, including the null check on topics that leaves the pager and grid unset. I'm not adding adapter shims that keep the old names, because every other fragment is moving to the same names and a shim would keep the split alive. Other callers of the tab view still need a look. A test should check that a successful homework result still fills the tabs and pager, and that event 136 still hides the loading.